On the logistics company picker, a server response with no company list or an empty one leaves the screen blank: the loader disappears and there is no message or retry. These cases should show the fail view, as a null result already does, so users can retry.

In handleResult, a null result already shows the fail view. Otherwise the code hides the loader, reads getExpresslist, and returns early in two places. It returns if the list is null. It also returns after clearing companyList and refilling it, if companyList is empty. Both early returns come after hideLoading, so the user ends up on an empty screen with nothing to act on. The comment even says so. The fix is to call loadingView.showFailView() before each of those returns and to update the doc comment and inline comment to match.

I could move hideLoading below the checks instead. But hiding first and then showing the fail view is simpler and mirrors the null-result branch. One thing to note: in the empty case companyList has already been cleared, so stale entries do not linger behind the fail view. The other activity with the same flow gets the same treatment using its showFail method, since its comment says a null or empty list there ends with no loading view shown and no adapter set. A test should check that a null list and an empty list each show the fail view, and that a non-empty list does not.